The question and answer model classes have had their accessors renamed, and the composition question card still calls the old names. It no longer builds against the current models. The card has to move to the renamed accessors without any change to what it shows or saves. That covers the stem and its hiding when empty, the percentage score for question type 1024, the "未批改" fallback, the teacher comment and the analysis block. Saving the answer list on refresh must also still work. Until this is done the composition card is broken.

The card reads everything from the `SearchItem` it is bound with and from the answer object it gets from that item. From the item it takes the stem (`getStem`), the question type (`getQuestionType`), the analysis (`getAnalysis`) and the answer model (`getAnswerModel`). From the answer object it takes status (`getStatus`), score (`getScore`) and comment, and `refreshAnswers` writes the list back with `setOptions`. The model side now uses different names: `getAnswerAttachment`, `getHint`, `getPadding` and `getTag` on the item, and `getStyle`, `getLength` and `setAttachments` on the answer. The card has to follow.

It is a rename, so the job is to map each old accessor to its counterpart and leave the logic alone. Some of the new names read oddly for what they carry. A question type under `getPadding` and a score under `getLength` are not obvious, and why they are named this way is unclear to me. I am not renaming anything back, and I am not adding wrapper methods in the card. Other call sites already use these names: the blank-fill view calls `getPadding`, `getStyle` and `getLength`, and `UploadCallback` calls `setAttachments` and `applyState`. Local aliases would split the vocabulary again.

One detail stands out. `refreshAnswers` used `setOptions`, while `UploadCallback` used `setAnswers` for the same list, which is the owner's `answers` field. Both now become `setAttachments`. That is the right outcome, because both paths write the same list into the same model before the save. The whole project does it one way instead of two.

The behaviour around the renamed calls must stay exactly as it is. The stem view and its divider are hidden when `AppUtils.isEmptyJsonArray` says the hint is empty; otherwise it is bound with the title. For type 1024, status 3 shows "正确率" plus the value and "%", and any other status shows "未批改". The other branch formats the score with `R.string.composition_score`. The analysis shows only when the tag is non-null, not empty and not the literal "[]". The `buildOriginAnswer` check and the state switch stay untouched. I need to rename each accessor in every place it appears, including all four uses of the analysis in the visibility check and the display call. Missing one would leave a mixed call that fails to build.

Beyond this file, other cards that still use the old names probably need the same treatment. A project-wide build will show any that are left. For tests, I would pin the visible results. A type-1024 item with status 3 and a value of 80 should show "正确率80%", and another status should show "未批改". An empty-array hint should hide the stem, and an analysis of "[]" should hide the analysis block. Refreshing answers should put the current list on the model before the upload callback binds it to the item.